Many component kinds on a segment page currently show only the generic "unsupported" card, so learners cannot use them in the app. This covers class-opinion questions, coding questions, downloadable files, links, images, interactive charts and TapChief sessions, and optional pages show no note saying they are optional. Each of these should get its own working card. Class-opinion cards should follow the learner's quiz sessions and the class's discussion, with loading and retry states. Coding-question cards should show loading, error and solved states. File cards should reflect the outcome of their download.

Today SegmentAdapter has its own view types for text, quiz, video, report-a-mistake and submission cards. Anything else falls through getItemViewType to TYPE_UNSUPPORTED and inflates component_unsupported. The hooks the hosting screen already calls for class opinions (showClassOpinionLoading, showClassOpinionError, showAllClassOpinions) and for file downloads (fileDownloadStatusChange) do nothing except call notifyDataSetChanged. Their doc comments admit that those components are shown as unsupported. So the data already reaches the adapter, but there is no card to put it on.

The fix follows the pattern the adapter already uses. I add one view type per new component view model: class opinion, code question, file, hyperlink, image, interactive chart, the optional-segment note and TapChief. Each gets a branch in getItemViewType and a case in onCreateViewHolder that inflates its layout into a BaseViewHolder with its BR variable. The view models expose observables such as the progress and chevron visibilities in ClassOpinionComponentVM and CodeQuestionComponentVM. Because of that, I can drop the blanket notifyDataSetChanged calls and update state in place. Each hook walks mComponentVMList and calls the matching view model's showLoading, showError, showDiscussion or setDownloadStatus. Rebinding the whole list would also skip item animations for no reason.

Code questions are built on quiz sessions, so they join the existing quiz flows. The quiz-loading pass also marks them loading. The quiz-error path, which already calls showError on the quiz VM found by quizVM, also looks for a CodeQuestionComponentVM with the same component id. The quiz-session pass hands a session to a code question when the session's quiz id matches getQuizId. Class opinions need the sessions for a different reason. ClassOpinionComponentVM.setQuizSessions reads the forum id from the session's discussion. So the session pass gives every class-opinion VM the full list. showAllClassOpinions does the same when it gets non-null sessions, and then shows the discussion only on the card whose getForumId equals the discussion's id.

Edge cases come mostly from boxed ids. Component.getId may be null, so I add an idOf helper that maps null to -1 and use it for the component-id comparisons. QuizSession.getQuizId and Discussion.getId are null-checked before they are compared with the unboxed long values. A card whose forum id was never learned keeps -1, and a discussion whose id is null is skipped, so neither gets a discussion meant for another card. quizSessions in showAllClassOpinions may be null, so I guard it before passing it on. The fileDownloadStatusChange position argument is no longer used; I match on componentId, which stays correct if the list changes.

The helper that returns a view model's Component also needs branches for the new types, so that click and progress handling can find their components. SegmentOptionalComponentVM has no component, so it keeps returning null there. Other places must change too: the layouts and BR variables for each card, the new view models themselves, and SegmentFragmentVM.getSegmentComponentVMList. That method needs to build these VMs, put the optional note first, and route TAPCHIEF subtypes before the type switch. The class doc comment should describe the new behaviour.

Tests should check that each view model class maps to its own view type and is no longer treated as unsupported. They should check that a quiz error for a code question's component id puts that card in the error state and leaves other cards alone. A quiz session should reach only the code question with the matching quiz id. showAllClassOpinions should show the discussion only on the card whose forum id matches, and a null session list should not crash. fileDownloadStatusChange should update only the file card with that component id, including when a component's id is null.